The canvas drawing code uses bare numbers where the MIDP Graphics API has named constants. Almost every drawImage call passes the literal 20 as its anchor, and elsewhere alignment checks compare against raw values such as 8, 1, 32 and 2. A reader has to know that 20 means top-left, or look it up, to follow the positioning math. The goal is for each anchor and alignment value in the shop screen and the other canvases to read as what it means. Rendering must not change by a single pixel. This is purely a readability and maintenance cleanup.

In the shop canvas's paint code, every drawImage call passes 20 as its anchor. That covers the panel background drawn at startY + 12, the title lifted 14 pixels after being clamped to at least 2, the arrows along the bottom of the panel, the item image centred in its slot, the sold-out banner, both money icons beside the cost and "You Have" lines, and the panel behind the confirmation and thank-you dialogs. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so each x and y is the image's top-left corner. That is exactly what the positioning arithmetic assumes: every x is computed as (width - imageWidth) / 2 or as an offset from startX.

The problem is purely legibility. The number 20 means nothing to a reader who doesn't have the anchor bit values memorised. Elsewhere the project shows the same gap in a worse form. The fight canvas needed a comment explaining that "Anchor 20 is Graphics.TOP|LEFT". In the pet canvas, stateView alignment is compared against 8, 1, 32 and 2, and the pet state is compared against 8. Two different 8s meaning unrelated things make the code easy to misread.

I'll write Graphics.TOP | Graphics.LEFT at each call site. I could instead add a shared constant on the resources object or in a util class, but the spelled-out form is what MIDP programmers recognise immediately. It also needs no extra indirection, and it stays consistent with the other anchors in the project, such as the TOP|HCENTER walk-in sprites mentioned in the fight canvas. A helper that hides drawImage would be a larger change than this needs.

The values are compile-time constants, so the compiled anchor stays 20 and behaviour is identical. There is nothing to reason about at runtime. The only edge case is making sure I don't touch a call whose anchor is not 20, since those mean something else. In this file every drawImage I change currently passes 20. The outline font's drawString calls take no anchor and stay as they are.

The same cleanup needs to happen in the other canvases: pet info, pet, splash, fight, and probably any remaining screens that draw images. In the pet canvas, the alignment comparisons should use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, which equal 8, 1, 32 and 2. That equivalence only holds if getHorizontalAlign and getVerticalAlign really return Graphics anchor bits, and the existing branches treating 8 as right-aligned and 32 as bottom-aligned suggest they do. The state check against 8 should use the pet's named state, PIC_LEFT, if it equals 8; I need to confirm that before replacing the number. Its comment refers to the same state and must be updated to match. keyReleased has a matching test that the comment says must agree, so I'll need to look at it and make it use the same name. Each of these files must import or already reference Graphics, and Canvas subclasses normally do.

There is no logic to unit-test. The meaningful check is that rendering stays identical. Screenshots of the shop screen before and after should match pixel for pixel, covering a sold-out item, the confirmation dialog and the thank-you dialog. The pet screen should also be checked with right, centre and bottom-aligned cartoons, and in the state where the right soft key reads Reset. A quick search for ", 20)" on drawImage calls will confirm that none are left behind.